The payment manager does not build against the current project. It points at Alipay result classes, a delayed-run helper, a logging call and a WeChat refresh receiver that are not where it expects them. Its WeChat refresh listener is also registered without saying whether other apps may reach it, which newer Android versions reject. Other parts of the payment flow need a few small entry points on the manager: re-registering with WeChat, recording the order being paid, and handing Alipay's result back to the main thread. The manager should compile, log normally, and keep the same payment behaviour.

Today the manager creates the WeChat API object in initWechatSdk, keeps it in a private wxApi, registers it under APP_ID, and then registers a WechatRefreshReceiver with a plain context.registerReceiver call for the WeChat refresh action. The handler turns msg.obj into a PayResult and logs through x.a.a.d.a. The success path shows a toast and re-checks the order after 0.4 through KeyboardUtils.runDelayed. The failure and start paths log through the same x.a.a.d.a call. Several of those references do not resolve: the app.alipay result classes, the KeyboardUtils helper and the receiver's import path. The unchanged ToastHelper.show call also needs a binding.

The fix for resolution is mostly pointing at what the project actually has. PayResult and AuthResult now live in app.common as small Java classes that read resultStatus, result and memo from the SDK map. So I drop the app.alipay imports, and probably the receiver import too if it now resolves without one. ToastHelper becomes an import alias of app.common.ToastManager, so the existing call site keeps its name. The delayed re-check uses the runAfter extension with the same 0.4 value. Logging goes through timber.log.Timber.v with the same messages. I'd rather not add a wrapper around the old logging call, because Timber is already what the OaidListener code is moving to.

For the receiver, I switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The refresh broadcast comes from the WeChat app, which is another package. Marking the receiver not exported would silently stop it from ever arriving. ContextCompat is better than calling the flag overload on Context directly, because that overload only exists on newer API levels. The compat helper covers older devices without a version check in this class.

Other code needs to reach into the manager.

- **Receiver:** the receiver is constructed with the manager, so it needs a way to re-register with WeChat. I add registerWechatApp(context). It calls registerApp(APP_ID) on the stored API and does nothing when init has not run and the API is still null. The context parameter is unused for now; I keep it so the receiver can pass what it has.
- **API field:** the field becomes a public @JvmField named api. Java-side WeChat code probably reads it directly, so it should be a plain field rather than a getter.
- **Pending order:** recordPendingOrder just forwards to onPayingOrderStart. Whoever starts an SDK payment records the method and order id through one named entry, and the existing rule still holds: a new start replaces the pending pair without logging a result for the old one.
- **Alipay result:** postAlipayResult wraps the map in a Message for sdkPayFlag and sends it to the existing handler. The Alipay task runs off the main thread, and the result must be read where the UI and tracker calls already happen.

Edge cases to keep in mind:

- A null result map reaches the handler as a null obj. The new PayResult constructor returns early on a null map.
- registerWechatApp before initWechatSdk must not crash, which the safe call on api covers.
- The failure path still re-checks with false and the success path with true. I'm not touching that logic.
- The init comment still says wxApi and should probably be updated to say api.

A test should pin down:

- initWechatSdk registers the receiver with the exported flag for the refresh action, and stores the API in api.
- registerWechatApp is a no-op with no API, and calls registerApp(APP_ID) once one exists.
- postAlipayResult delivers its map to the handler on the main looper with the pay flag.
- recordPendingOrder followed by a success report triggers the order re-check with true after the 0.4 delay and clears the pending pair.